The home screen rows misbehave when the catalog server answers with an error instead of failing outright. An error reply has no body, so the category rows crash while filtering posts, and the header fetch for the last listing crashes too. A failed or error reply should leave the slot empty so the next bind tries again, without leaving a load indicator running. Separately, a category row whose answer arrives late can be recycled for another row by then, and the late answer overwrites that row's posts with the wrong category.

Today the category fetch in onBindViewHolder stores response.body() straight into APIUtils.cached[page - 1] and then calls setPosts on it. When the server returns an error status, Retrofit delivers onResponse with a null body, so that dereference throws. The header path that fills cached[getItemCount() - 1] and calls setPosts on the HeaderHolder does the same. onFailure is empty, so a network failure never calls context.requestStop(). Whatever indicator requestStart raised probably keeps running. Only the successful path stops it.

The fix is a null-body guard at the top of each onResponse. For category rows the guard calls requestStop and returns. For the header it returns without caching. The cache slot stays null, so the next bind retries, which is already how failures were meant to behave. onFailure gets its requestStop as well. I could have treated an error body as a failure through response.isSuccessful(), but the body check is what protects the dereference, and it matches the check CategoryAdapter already uses.

The second problem is recycling. The callback captures the holder, and by the time the answer arrives that holder may be bound to a different adapter position. I still cache the filtered listing, because the data is valid for its page. I only populate and set the view pool when holder.getAdapterPosition() still equals page. requestStop and the fifth-category snackbar logic stay unconditional.

The tests should cover two cases. First, a start where featured posts, the cinematic tag and the last row answer 500: nothing crashes, the header pager has no adapter, and the cache entries stay null. Second, row 1's holder is reused for row 10 before row 1's posts arrive: it must still show page 10 afterwards. The hero and category adapters need the same reuse guard.